Robolectric UI tests sometimes ignore view clicks when another test ran earlier in the same JVM. ButterKnife's click debounce can stay switched off after a test that ends right after a click, so later tests fail without cause. Every test should start with clicks enabled, as a freshly started app does.

AppTestBase today only starts the backend in a static block and offers a waitFor helper that runs the main looper. ButterKnife's DebouncingOnClickListener keeps a static boolean, enabled. A click sets it to false and posts a runnable to the main looper that sets it back to true. When a test ends right after a click, Robolectric drops that pending post. The flag then stays false across tests, so @OnClick handlers in the next test do nothing. Some test classes try to get around this by idling the main looper in @After, but every class has to remember that.

I'll add a @Before in the base class that resets the flag to true by reflection on the package-private static field "enabled". It is a bit fragile if ButterKnife renames the field, but it is simple and applies to every subclass. A good check is to run a test that ends on a click and then one that clicks an @OnClick view.